The paged-list callback and the single-object format callback each carry their own copy of the failure-mapping logic for cloud responses. Both must report a non-zero status with its code and message, and an unreadable body as failure 1. Keeping two copies in sync invites drift, so one shared behaviour is wanted.

Today `HttpPageDataCallback` and `HttpFormatCallback` each have two catch blocks. One catches `CloudJson.CloudException` and passes `e.status` and the message to `onFailure`. The other catches any `Exception` and reports code 1, replacing a null message with an empty string. The two are identical, so any change to the mapping has to be made twice. I'll put a static helper in `CloudJson`, next to `data()` and the exception type, that takes the callback, the task and the exception and branches with `instanceof CloudException`. Each caller then keeps a single `catch (Exception e)` that delegates and returns. A default method on `HttpCallback` is another option, but that interface belongs to the http library, while the cloud status lives in this package.

The helper passes `e.getMessage()` unchanged for `CloudException`, just as the existing cloud branch does. Only the generic branch guards against null. A test should cover three cases for both callbacks: a non-zero status keeps its code and message, malformed JSON gives 1, and a null message gives "".